When the app sits behind a Wi-Fi sign-in page, every request comes back with status 200 and an HTML page instead of JSON. Parsing that page as a model fails. The loader is left in a broken state: nothing is stored, observers never hear that the fetch ended, and later loads of the same resource do not start a new fetch. Such a body should be treated like a failed request. Nothing is stored, observers are told it failed, and the next load fetches again, so the data arrives once the network is usable.

Today `fetch` checks `inProgress.contains(resourceKey)` and then adds the key. Inside `onResult`, for status 200 it hands the body straight to `gson.fromJson`, either for a single model or for a collection type. Gson returns null for an empty body, and the code already skips that case. An HTML page is different: Gson throws a `JsonParseException`, and nothing in the callback catches it. The exception escapes, so the rest of the handling never runs. Probably that includes clearing the key from `inProgress` and telling observers the fetch is over. That would explain why the next load sees the key as still in progress and never asks again. I should confirm where the key is removed before I rely on that.

My fix is to wrap the 200 parsing in a try block and catch `JsonParseException`. In the catch I call `ModelLoader.notifyObservers(request, false)`, so the outcome matches a failed request. I catch only the parse exception, not `Exception`, so real bugs in `Model.insert` or `bulkInsert` still surface. I don't sniff the Content-Type or look for leading markup: any body that isn't the model's JSON should count as a failure, whatever it looks like. After the catch, control falls through to the `break` that already follows the switch, so whatever follows the switch still runs. I still need to check that this is where the in-progress state gets reset.

`inProgress` is a static set shared by every fetcher, but `fetch` is only synchronized on its own instance. Two fetchers with the same key can therefore race between `contains` and `add`. I'm making the set a `Collections.synchronizedSet` and using the boolean result of `add` as the test, so the check and the claim happen in one step. The set is probably also touched from the callback's thread, which is another reason to synchronize it.

The test should put a proxy in front of the app that answers everything with 200 and an HTML page. A load through it should store nothing and start a fetch. With the proxy gone, a second load should fetch again. A third load should then find the ten stored items and not fetch.